ActivityHelper keeps every Activity registered through addActivity in a static list and never lets go of it. Screens from the login flow therefore stay in memory after they are destroyed, which leaks them. The helper should still track open screens without holding on to them once they are gone.

Right now addActivity calls init and then appends the Activity itself to the static activities list. Because the list is static and holds strong references, every screen added stays reachable for the life of the process. That happens even after the system destroys the screen, so its view hierarchy and context leak. The fix I want is to keep weak references in the list, so a destroyed screen can be collected. An explicit remove on destroy would also work, but it relies on every caller remembering to unregister. On each add I also walk the list with an iterator and drop entries whose referent is already null, so dead wrappers do not pile up.

Any other code that reads activities, probably something that finishes all login screens, now gets WeakReference entries. It has to call get() and skip nulls, so I need to check every use. Iterator removal avoids a ConcurrentModificationException during the cleanup. A test should check that adding a screen prunes cleared references and that tracked screens are still reachable while alive.